Dependency registration for table and table-occurrence nodes in the schema dependency context still treats the compilation context's target repository as an AdaptationStore. The compilation context now hands back the repository abstraction instead, so this code no longer lines up with its source and the registry it feeds. Update it so dependencies on insert, delete and modify in other instances are registered against the repository type.

In both places where a node in scope is a table or table-occurrence node, the code fetches getCompiler().getCompilationContext().getTargetRepository() into a local typed as AdaptationStore. It then passes that local to getRegistry().addDependencyToInsertDeleteAndModifyInOtherInstance. One call passes homeKey and clears pending unconditionally. The other passes null for the key and sets pending from the method's boolean result. The target repository is probably now exposed as com.valbenia.instance.Repository, and the registry method probably takes that type. If so, the AdaptationStore local is the mismatch. I'll retype both locals as Repository and import it. I won't add a cast or conversion back to AdaptationStore, because that would only keep the old type alive at this boundary.

Nothing else in these branches changes. validateNode, the pending handling and the IllegalArgumentException for non-table nodes stay as they are. I'll leave the AdaptationStore import alone until I've checked whether anything else in the file still uses it. I also need to confirm the registry signature and the compilation context getter really use Repository. A test should register a dependency on a table node in another instance through both paths. It should check that the registry receives the target repository and that pending ends up false or reflects the return value, depending on the path.